The image slideshow on the shop detail screen keeps its images in a field named `mDrawables`. That field actually holds image URL strings from the server, not drawables. The name should say it holds URLs, so readers don't confuse it with the drawable placeholder passed alongside it.

Today `setSlideShow` builds a new `ArrayList<String>` by copying each entry of `images` in order. It then passes that list to the `SlideShow` constructor together with `R.drawable.goods_content`, which is the real drawable resource. Calling the string list `mDrawables` suggests it holds resources too, which is misleading right next to an actual drawable argument. The fix is a plain rename of the field to a name that says it holds URLs. Nothing about how the list is built, its order, or the `SlideShow` call changes.

I could turn it into a local variable or pass `images` straight through. But keeping the field and only renaming it keeps this a no-behaviour change, and I'll search the file for any other uses of the field. `ShopFragment` gets the same rename for its banner URLs. The two order activities rename their `mUserAdapters` address lists to a plain name. There is no new logic to test: the build should compile, and the detail slideshow should show the same images in the same order.